When no array name is supplied, exported series stacks and images come out with names like "null_3" and "null_3_12". In that case the names should be just the series name or number ("3", "3_12"), with no bogus prefix. Names when an array name is given stay as they are.

Right now both branches build names by concatenating arrayName, an underscore and seriesName. The series-level branch does this for the stack, and the image branch does the same before appending '_' and the image number. When arrayName is null, Java string concatenation turns it into the literal "null", so the user gets arrays named "null_…". The seriesName itself is fine: it is the series name when keepSeries is set, otherwise the series number.

I'll compute a single base name once, right after seriesName. It is seriesName alone when arrayName is null, and arrayName + '_' + seriesName otherwise. Both branches then derive from it, so the logic isn't duplicated and can't drift. I'm only treating null as absent, not an empty string. An empty arrayName would still yield a leading underscore, and that probably deserves a separate look. A test should check that a null arrayName gives "3" and "3_12", and that a non-null one still gives "slices_3" and "slices_3_12".